Ad statistics events are lost whenever they cannot be sent immediately, because the app has nowhere persistent to keep them. We need pending ad stats stored in the app's existing local database so they survive restarts until they are sent. Users upgrading from the current database version must keep their saved care people and city data; the upgrade must not wipe or crash.

Today AppDatabase is a Room database at version 2, holding CareEntity, CityInfo and CareCityWeather. getDatabase() builds a singleton on "db_tomato" and registers only MIGRATION_1_2, which creates the care-people table by hand. There is no table or DAO for ad statistics, so the Stat records from the statistics cache repository can't be persisted here. I'll add Stat to the entities list, bump the version to 3, and expose a statDao() returning StatEventDao so the repository has a single access point. I could rely on fallbackToDestructiveMigration, but that would drop users' saved people and cities, so an explicit MIGRATION_2_3 registered next to MIGRATION_1_2 is the right path.

The migration needs a CREATE TABLE statement that matches exactly what Room expects for Stat, or the schema validation after migrating will throw. Rather than hand-write a string that can drift, I'll reference a CREATE_STAT_TABLE constant exposed on AppDatabase_Impl. That constant has to exist in the other changed files, and I still need to check it matches the Stat entity's columns, nullability and primary key. Fresh installs go through Room's normal creation at version 3, so only the 2→3 and 1→3 paths use migrations. A test should open a version-2 database containing care data, run MIGRATION_2_3 through MigrationTestHelper, and confirm Room validates the schema, the old rows survive, and Stat rows can be inserted and read back through statDao().